Sharing a whole broadcast from its page needs to work end to end, and the share sheet should look like the post menu. Today the sheet draws its own plain row of channel labels. Choosing 复制链接 from 分享整期广播 should put the broadcast's http link on the clipboard and show 链接已复制, so users can paste it elsewhere.

Right now the share sheet in ShareSheets loops over ShareTarget.values() itself. Each channel is a clickable text label, disabled when the channel equals the current target. A tap sets notifier.config.target and calls onDismiss. That duplicates what the post menu already draws, so the two menus can drift apart. I'd rather build the sheet's body from PostMenuContent with the full ShareTarget list. I pass null for the dislike and report slots, since this sheet offers neither, and hand it the same pick behaviour as an ArgClickAction that takes the channel. The title, the 取消 row and the dismiss path stay as they are.

I still need to check that PostMenuContent keeps the selected target unclickable the way the old loop did, and that it places More last. I also need to confirm that setting the target to copy-link really leads to the clipboard write and the toast, rather than just closing the sheet. The test in BroadcastPageTest opens a broadcast and taps 分享整期广播, then 复制链接. It asserts that 链接已复制 appears and that the clipboard's primary clip text starts with http.